The scene execution screen keeps its task list view and adapter in static fields so that its delayed-message handler can reach them. Those objects hold the activity's context, so they can outlive the screen. Delayed messages can also still fire after the screen is destroyed and act on stale state, or on a newer instance's list. We want the screen released cleanly when it closes, each instance to own its own list and adapter, and no pending animation or smart-scene trigger to run against a destroyed screen.

Right now mRvTaskList and mAdapter are static. The nested handler, which already holds the activity through a weak reference in activityRef, reads them directly as class fields. In the WHAT_DELAY_NOTIFY case it runs the fall-down layout animation, updates the adapter's data and then schedules WHAT_DELAY_EXESMARTSCENE after EXE_SCENE_DELAY_TIME. The WHAT_DELAY_EXESMARTSCENE case calls exeSmartScene on the adapter. onDestroy nulls the two statics, but until then they pin the RecyclerView, and through it the activity context, at class level. If a second instance is created before the first is destroyed, the two instances would also share the same fields. Separately, nothing removes messages that are still queued when the screen goes away.

The weak reference is already there, so the fix is to make the fields plain instance fields and reach them through the referenced activity. At the start of handleMessage I get the activity from activityRef. If it is null, I pass the message to super and return. Otherwise I use activity.mRvTaskList, activity.mAdapter, and activity itself as the context for loadLayoutAnimation. I keep the existing null checks on the list and adapter because onDestroy still nulls them, and a message could in principle run after that point but before the activity is collected. In onDestroy I also call removeCallbacksAndMessages(null) on mHandler, right after the presenter is torn down. That drops any pending notify or smart-scene message, including the follow-up one the notify case schedules itself.

It still needs checking that nothing else in the class or project refers to these two fields statically, since making them instance fields would break such code. A test should destroy the activity while WHAT_DELAY_NOTIFY or WHAT_DELAY_EXESMARTSCENE is still queued and confirm that exeSmartScene never runs and nothing crashes. It should also confirm that the normal path still animates the list, updates the adapter and then triggers the smart scene after the delay.